The code generator mishandles two schema cases. A sequence with more than one xsd:any wildcard gives every wildcard the same index, so the generated members probably collide. A whiteSpace facet on a list type is never recognised as a list constraint. Both should come out correctly.

When the sequence-walking loop meets an element whose tag ends in "any", it calls parseAny with anyCount but never increments the counter. Every wildcard in the sequence therefore gets the same number, and the generated members probably end up with clashing names. Incrementing with a post-increment at the call keeps the first wildcard at the counter's starting value and numbers later ones in order. Sub-sequences reached from the same loop need a look, to see whether they share or restart the counter.

The second bug is in the setup of _listConstraints. It registers "whitespace", but facet names are matched exactly, and the schema facet is spelled "whiteSpace", so that entry never matches. The existing comment even admits this. The fix is to register the correct camel-case spelling and drop the comment. A case-insensitive lookup would also work, but it would loosen matching for every facet, so I am not doing that. Tests should cover a sequence with two or more xsd:any wildcards producing distinct members, and a list type with a whiteSpace facet being treated as a constraint.